Deleting a barcode by its id today runs a bare delete query against the barcode table. The product's stored list of codes still holds the deleted code, and the row is not flagged as deleted by the mobile user. Deleting by id should behave the same way as marking a barcode Deleted through modify.

Right now deleteBarcode opens a transaction, builds a DbExecuteSingleQuery with the @BarcodeId parameter and DeleteQuery, and runs it through executeNonQuery. That path does not touch the product. The doc comment I'm adding says modify flags the row and removes the code from the product's list when a barcode is Deleted. I'd rather not add a second query to patch the product. Instead I load the entity with find(barcodeId) and pass it to deleteEntity, so it probably goes through the same path as modify. I still need to confirm that deleteEntity really ends up there. find and deleteEntity can throw broader exceptions than LibraryException, so the signature widens to throws Exception. Callers need a check. One open case is an id that find doesn't resolve; I need to look at what find returns then.

The test in ProductRepositoryTest calls deleteBarcode(5). It then checks that the product's BarCode column for that id reads as an empty string and that IsDeletedByMobUser on the barcode row equals 1. That covers both the list update and the flag.